Paying from the payment choice screen sometimes asks for one cent too little. An order of "19.99" goes out as 1998 cents for WeChat, Alipay and saved-card payments, and the add-card screen has the same fault. Separately, when the login token has expired, the screen refreshes the token but the saved cards never appear. When the refresh token itself has expired, the user is stuck instead of being sent to log in again. The payment amounts must be exact, and the saved cards must load after a refresh.

Every payment path here turns the string amount into a double, multiplies by 100 and casts to int. The cast truncates. A value like 19.99 has no exact double form, so 19.99 * 100 falls just under 1999 and truncates to 1998. Math.round gives the nearest whole cent, and I want that in all three places in this file: the bank-card item click for payAgain, the wechat_Pay case and the ali_Pay case. AddPayCard computes amountInCents the same way and needs the same fix. I keep the double parsing as it is and round only at the point of conversion. That is the smallest change that fixes all four places.

In the login-response handling, a successful refresh stores the new token and refreshToken and then does nothing more. The saved-card request that failed on the old token is never repeated, so the list stays empty. After storing the tokens I will call saveBankCard("mobile", new BankCardReqBody()) again, which probably matches what resume does. For code 10001 the present code calls loadUserInfo with the same refreshToken that has just been rejected. That probably fails again, or loops. Sending the user to LoginActivity is the only way out, and AddPayCard gets the same branch.

Two tests should cover this. The first sets the order amount to "19.99", clicks wechat_Pay and expects payRequest's pay money to be 1999. It then opens AddPayCard through mine_set and expects amountInCents to be 1999. The second expires the current token, opens the screen and expects the pay_recele adapter to show the one saved card.